The login-note view in the report-problem and suggestions screens is held in a field named noteLinearLayout, but it is a CardView. The misleading name confuses anyone reading or changing the code. The field should be named after what it actually is, and the screens should behave exactly as they do now.

In ReportProblemActivity and SuggestionsActivity the view with ids activity_report_problem_note and activity_suggestions_note is a CardView, but the field holding it is called noteLinearLayout. ReportProblemActivity hides it with setVisibility(View.GONE) when mToken is not "NULL_TOKEN". The name is probably left over from an earlier layout. It now suggests the wrong type, so I rename the field to noteCardView. I keep the CardView type and the view ids unchanged, because the layout itself is correct.

ButterKnife refers to field names in the view-binding classes. Each ReportProblemActivity_ViewBinding and SuggestionsActivity_ViewBinding therefore needs the new name in its findRequiredViewAsType call, in the "field '...'" description string, and in unbind(). If the field name in the findRequiredViewAsType assignment or in unbind() is missed, compilation fails rather than misbehaving quietly. The comment beside ButterKnife.bind that lists the bound fields also needs the new name. I should search for any other remaining uses of noteLinearLayout. A test should confirm that the note is still hidden when a token is stored and visible with "NULL_TOKEN".